The composable singleton lambdas on the shopping list detail screen implement a two-argument function interface named by the unclear `J3.e_2`, not the standard Kotlin function type. They should implement the standard type so the code reads clearly and works with callers expecting ordinary function values.

Right now `ComposableSingletons$ShoppingListDetailScreenKt$26` imports `J3.e_2` and declares that it implements it. It is a stateless singleton whose `INSTANCE` draws the fixed text "e.g. Milk". The same pattern repeats across the sibling singletons: $3, $4, $5, $27 through $31, and $33 through $38. The name `e_2` says nothing about its role, and these lambdas are really two-argument function values. So I am switching the import and the `implements` clause to `kotlin.jvm.functions.Function2`. Where a file uses the fully qualified name, I keep that form.

The overridden method on each class stays as it is. I still need to check that its signature matches `Function2.invoke` and that nothing else in the project relies on the `e_2` type. That includes casts, parameter types in the composables that receive these instances, and the remaining singletons. A compile of the whole screen, plus a simple check that each `INSTANCE` is a `Function2`, would confirm the switch.